The authentic view test never checks what happens to a document's modified state when an edit is undone after saving. Undoing a change made before a save should leave the document marked as modified. This behaviour needs a test so that a regression in the spy's save or undo tracking gets caught.

Right now SpyAuthenticViewTest walks through the undo and redo history. It ends by confirming that `view.Redo()` returns false once the history is used up. It then moves on to markup visibility and printing. Nothing in it touches saving. So the interaction between `doc.SaveAs` and a later `view.Undo()` is never exercised. That is where a spy could go wrong, for example by clearing the undo history on save or by not updating `IsModified` after an undo.

I'll save to a real file inside a JUnit `TemporaryFolder` rule, so the test never writes into the working directory and the file is cleaned up afterwards. That needs imports for `Rule`, `TemporaryFolder` and `File`. Immediately after the save, the test should assert two things. First, `Undo` still succeeds, because the history survives the save. Second, `doc.IsModified()` becomes true again, because the content no longer matches what was saved. I place these checks before the markup-visibility part so the existing assertions keep running unchanged.